AdsMerger no longer builds against the current ad-insertion helper and TaboolaAdData. Its named arguments to createListWithItemInsert and its call that updates a reused Taboola ad's index no longer match those APIs. Merged ad lists must keep building with the same results.

Today takeNextAd updates a reused TaboolaAdData through setSrcIndex(srcIndex), and the merge path calls adFrequency.createListWithItemInsert with initialListSize, list, shouldInsertItem, shouldPinItem and nextInsertItemProvider. The helper now takes srcStartIndex, src, shouldCopy, canInsertAtEnd and getInsertItem, and srcIndex is now a property on TaboolaAdData. Kotlin matches named arguments by exact name, so these calls fail to compile. VodStreamAdapter is adjusting to the same helper in this pass.

I keep named arguments rather than switching to positional ones, because they still document what each value means. The values stay the same: start index 0, the merged source list, ::isAlwaysTrue, false, the takeNextAd lambda, and the trailing isSkippedItem lambda. I map shouldPinItem to canInsertAtEnd, which I still need to confirm means the same thing. VodStreamAdapter now adds toMutableList() to the helper's result, so the helper probably returns a read-only List. I need to check that nothing after apply here mutates the result. Tests should pin the merged order, that no ad is inserted after the last item, that a reused Taboola ad has its srcIndex updated, and the unusedAdQueue count after merging.